Our Robolectric UI tests each carry their own copy of two fiddly helpers. One waits for a condition while nudging the main looper's clock forward. The other answers the document or photo picker the app launched. CardsTest and StartApp have drifted apart slightly and repeat the same Robolectric incantations. I want a single shared version used by both test classes, with their behaviour unchanged, so future fixes land once.

Today CardsTest defines await as a compose.waitUntil with a 15-second timeout. On each poll it idles the shadow main looper for 50ms before checking the condition, because the view model's results come back on a main looper whose clock only moves when told. Its pick grabs nextStartedActivityForResult and feeds back RESULT_OK with a file Uri. StartApp repeats both with a 20-second timeout, plus inline waitUntil blocks for the "Change design" count and for the backup file. Its pick also prints the requested action.

I'll move both into the shared test helper file next to Host. The first becomes a ComposeTestRule extension taking the timeout and the condition. The second becomes an ActivityScenario<MainActivity> extension that returns the request intent, which keeps StartApp's println working without duplicating the logic. Each class keeps its own timeout, and the looper-clock comment moves with the helper. StartApp's menu() currently takes a "menu" screenshot when the item is "Backup". I'll inline that one case at the call site so menu() stays generic. Then I'll drop the now-unused imports (Activity, Uri, Looper, Duration, shadowOf) wherever they are no longer needed. The check is that both test classes still pass unchanged, including the backup file ending up non-empty.